The tests open SharedPreferences files such as "MyPref", "cut_create_state", "asan_site_pending" and "asan_bazaar_pending" with a bare 0 as the mode argument. That works, but the reader has to know that 0 means private mode, and the style doesn't match how the app code probably does it. I'd like every test that reads or seeds preferences to state the private mode by name so the intent is obvious.

In this session-rules test, `MobileAuthSession` saves the session, then `app.getSharedPreferences("MyPref", 0)` is called to check that "mobile" holds the normalized "09120001111" and to plant a stray "access_token" that `SessionStore.hasLogin` accepts but `MobileAuthSession.ready` rejects. The literal 0 is the value of `Context.MODE_PRIVATE`, so behavior is fine, but the number says nothing to the reader. I'll switch each of these calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import next to `Application` and `SharedPreferences`.

The mode value doesn't change, so the same preferences file comes back and no assertion should behave differently. Nothing new needs testing; the existing assertions just need to keep passing. I'd rather name the constant at each call than add a shared helper that returns the prefs. A helper would hide which file each test touches, and the files differ across tests: "cut_create_state", "asan_site_pending", "asan_bazaar_pending" and "MyPref". The same substitution goes into the workshop, cut-order, cut-parts and subscription tests. Any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project still need a search so the style ends up uniform.